The app's Android side builds against short package names (channel, embedding, plugin, handler, content) rather than the real Flutter embedding and AndroidX libraries. Because of this it doesn't line up with the actual Flutter engine API. It should compile and talk to Dart through the standard Flutter method channel.

Right now MainActivity imports MethodChannel, FlutterActivity and FlutterEngine from packages named channel and embedding. It also builds its MethodChannel straight from the FlutterEngine. The real Flutter API keeps these in io.flutter.embedding.android, io.flutter.embedding.engine and io.flutter.plugin.common. A real MethodChannel takes a BinaryMessenger rather than an engine, so in configureFlutterEngine I pass flutterEngine.getDartExecutor().getBinaryMessenger() and keep CHANNEL and installHandler as they are. I considered keeping thin local wrapper types so the call sites stay put. That would only keep the mismatch going, so I use the library types directly.

The same move has to reach every installer class. UpdateInstallHandler, CallbackRunnable, ApkValidationTask and ResultRunnable switch from MethodResult to MethodChannel.Result and from handler.MethodCallHandler to MethodChannel.MethodCallHandler. FileProvider and FontCallback come from androidx.core instead. The Robolectric PanelHost has Reply implement MethodChannel.Result and delivers calls through the engine's DartExecutor. A test should check that a call on CHANNEL still reaches UpdateInstallHandler and that its reply comes back.